The product detail screen uses the unclearly named EventBus method `c` and an outdated `ConfirmDialog` helper name. Other screens are moving to one consistent naming for the dialog helpers, so this screen has to match. It should broadcast its tab and product events with the standard EventBus `post` call. Its remind-confirmation dialog should use the two-button form that takes a title. Nothing the user sees should change: the tab and list must still learn about loaded details and remind toggles, and the dialog must look and behave as before.

In this activity, `publishTabEvent` wraps the tapped view in an `ActionInfo` and hands it to `EventBus.getDefault().c(info)`. The same call is used in three other places: after detail data loads, with the shelf id and financing set, and after the open-remind and close-remind responses, which set `isReminWares` to 1 or 0 on the financing before posting. The name `c` is unclear and does not match the `post` call that other code now uses, such as `MoreFragment`'s logout event. So I'll switch all four call sites to `getDefault().post(info)` and leave the payloads exactly as they are.

The dialog is the trickier part. `showRemindConfirmDialog` calls `ConfirmDialog.show` with a title, a message, cancel and confirm labels, `false`, and a `ProductDetailDialogListener`. In the new naming, `show` is probably the message-only two-button form; `AboutAct` and `WithdrawDepositAct` call it without a title. The titled two-button form gets its own name, `showTwoButtonDialog`, which `CarFinancingFragment` already uses for the same remind flow. I'd rather use that explicit name than rely on overload resolution between two methods called `show` that differ by one parameter. A wrong match would quietly swap a title into the message slot.

I have to keep the argument order as it is: cancel on the left, confirm on the right, not cancelable, and the listener carrying `waresId` and `reminStatus`. The existing try/catch logging stays. Other files change together with this one, and any leftover callers of the old names probably still need a check. A test should confirm three things: the remind dialog shows the right title, message and buttons and cannot be cancelled; subscribers receive the `ActionInfo` with `isReminWares` at 1 after opening and 0 after closing; and a tab tap still delivers the view.